The sync code calls data-access methods whose names say nothing about what they do, such as "now", "quoteName" and "listAll". That makes the upload and save paths hard to read and easy to get wrong. It already has gone wrong: when an incoming order is marked for hard deletion, the code calls the customer data-access object instead of the order one, so the order row stays. I want sync to load unuploaded customers and products, load all orders, and delete or create rows against the right table, with calls whose names say what they do.

In SyncManager the upload loaders fetch rows with customerDao.now() and productDao.now(), and the loader names say these return the rows to upload. The order loader uses orderDao.listAll(). On the download side, a customer or product with del == 2 goes to quoteName(uid). Other rows are loaded or created by uid and filled in. The same name, quoteName, appears on the customer, product and order DAOs with different meanings: delete by uid, or fetch the order by uid. Other screens also use it for unrelated things, such as checking whether a product appears in any order product. Nothing at a call site shows which behaviour it gets.

That overloading hides a real bug in saveOrders. For del == 2 it calls customerDao.quoteName(order.uid), which acts on the customer table with an order uid, so the order is never removed. Any other row goes through orderDao.quoteName(order.uid) and has its fields set. I am not just shuffling labels here. Each call site should name the operation it means. For customers that means findNotUploaded and deleteByUid. For products it means listNotUploaded on upload. Orders use findAll, deleteByColumn("uid", …) and getOrCreateByUid. That puts the order deletion on orderDao, where it belongs. I considered adding one shared generic "by uid" helper to every DAO, but each DAO already has its own lookup style, such as findByUidOrNew and getOrCreateByUid. So I keep those and give only the unclear entry points meaningful names. The product del == 2 branch now calls productDao.countByUid(product.uid). I still need to check that this really removes the row, because the name reads like a count and the updated comment says the product is deleted.

The renames reach past this file. CustomerListFragment, ProductFragment and ProductSelectFragment call initFields and queryAll on the same DAOs and quoteName on payInfoDao and orderProductDao, and they need the matching descriptive names. The DAO classes themselves have to expose these methods. The null-versus-empty contract in the loader comments has to hold for the new methods, because toJson2 relies on it to turn both into an empty string. The orders-use-all-rows asymmetry stays, and its comment should say so in the new terms.

A test should sync an order with del == 2 whose uid matches an existing order. It should assert that the order row is gone and that no customer row with that uid is touched. It should also cover a product with del == 2 and assert it no longer exists. For the loaders, it should check that a DAO returning null still gives null, and that an empty result gives an empty list.